The publish screens still raise their toasts through the old ToastUtil helper, while the newer toast code routes messages through ToastHelper's queue. Two parallel toast paths mean inconsistent styling and queuing, and they stop the old helper from ever being retired. The vote publish screen should raise every toast (empty content, the length limit, option-count limits, repeat/flood/dirty-word rejections, send errors and success) through ToastHelper. Texts, severity levels and the surrounding validation flow must stay exactly as they are, so users see the same messages at the same moments.

Right now every message in this activity goes through static calls on com.qq.ac.android.library.ToastUtil. That covers the empty-content warning on submit and the "不能超过…个字符" notice when the text passes MAX_CONTENT_LENGTH. It covers vote_notify when deleting would leave fewer than two options, ten_vote_item when the layout already holds ten rows, and the repeat, flood and dirty-word warnings. It also covers send_topic_deny, send_topic_error and the "投票发表成功！" success. ToastHelper, in the toast package, already pushes builders through ToastQueue and has its own level methods such as showDefaultToast. The aim is to route everything through that one place.

The cheapest way to do this without touching behaviour is to keep the caller-facing names. I want ToastHelper to accept the same forms callers already use: showWarning with a context and string, showWarningById, showErrorById, showToast and showToastById, and showSuccess with a string. Those forms map onto ToastHelper's existing levels. Plain text and tips go to the default or info level. Warnings, errors and successes go to their own levels. The call sites then only need the import swapped from ToastUtil to toast.ToastHelper and the receiver renamed. I could rewrite each call to use ToastHelper's native level methods directly. That would mean resolving every string id at each site, and it would repeat the work across several activities that use different legacy names. ChapterTopicPublishActivity uses showWarningToast and showSuccessToast. PublishActivity uses showMessage, showMessageRes and showText. A thin set of forwarding overloads in one place is easier to review and to drop later.

The id-based forms need one detail handled. A resource id has to be turned into text somewhere, so I resolve it through the supplied context, or through FrameworkApplication.getInstance() when none is given. showToastById(R.string.ten_vote_item) takes no context, so it depends on that fallback. The string forms accept a context and ignore it, which is fine because the queue does not need one to show text.

The success path needs care. After showSuccess, the activity sets RESULT_OK and closes about a second later. The toast has to survive the activity finishing. ToastHelper queuing at application level probably handles that, but I should confirm the queue does not hold or depend on the finishing activity. The validation flow stays as it is. The lenTmp == 0 check still counts a bare super-topic prefix as content. The repeat, flood and dirty-word checks keep their order, and the first hit still stops the send. In the vote-count check the button is still re-enabled when fewer than two options are filled.

I still need to check that every overload this file calls actually exists in ToastHelper with matching parameter types. Passing `activity` for Context and Int resource ids must not fall into an ambiguous overload. I also need to check whether anything else in the project still imports ToastUtil before anyone considers removing it. The other publish activities are being moved in the same sweep.

Tests should pin down a few things. Each compatibility form should land on the intended level: warnings as warnings, errors as errors, success as success, plain text as default. An id passed with a null context should resolve through the application and produce the same text. The exact message strings should stay unchanged. At the behaviour level, a vote with fewer than two non-blank options should still show vote_notify and re-enable the button. Deleting an option when only two remain should show the same warning and leave both rows in place.